The type reducer's equality checks call a `KotlinChecks.areEqual` helper. They should use the standard Kotlin runtime equality helper instead, so the reducer depends on the same null-safe equality the rest of the Kotlin interop relies on. The comparison results must stay the same.

In the loop that merges attribute entries by index, `TypeReducer` compares `currentEntry` and `nextEntry` through `KotlinChecks.areEqual`. When the current entry is null, the next entry is dropped unless it is non-null and equal. Otherwise the current entry is kept only if it equals the next one, and both then share that result. I want the Kotlin runtime's `Intrinsics.areEqual` to do these comparisons. It is a null-safe equals, and switching to it makes the file import `kotlin.jvm.internal.Intrinsics` and stop relying on the other helper. Whether `KotlinChecks` is still used anywhere else needs a look before anyone deletes it.

The behaviour has to stay identical, including argument order (nextEntry first in the else branch) and null handling. `Intrinsics.areEqual` returns true for two nulls and otherwise calls equals on the first argument. A test should reduce types with matching entries, differing entries and null slots, and check that only the shared attributes survive.